The classes that implement the image-data source interface for the JPEG 2000 pipeline do not agree on method names. Each one names the same operation differently (getTileOffset, getPadX, toUnitSize, readRegion in one; getUpperLimit, setAllToOnes, transformVector in another). They cannot be used through one shared contract, and the names do not say what the methods return. The grid that combines several single-component sources into one multi-component image should expose the common geometry and sample-reading operations under names that describe their meaning: image size, component size, subsampling, origins, tile count, bit depth. Its behaviour must not change.

TileGrid joins several sources, each paired with an index into it, into one multi-component image. Its constructor checks each source. The source's getType must be 1, and its two origin values must be 0. The constructor then takes the largest width and height as the image size and works out per-source column and row factors as ceilings of the maximum over the source's size. It throws if rounding back does not give the source's own size. Everything else returns constants or stored fields, or passes the call to tiles[i] with tileIndices[i]. The class is already correct in substance. Only the vocabulary is wrong.

The cause is that Context3 is being defined as one interface with documented, domain-meaningful names, and every implementer has to match it. AbstractRangeMapper and the new ContextAdapter already use that set of names. TileGrid still uses its own names, so it no longer overrides anything and will not compile. I could keep TileGrid's names and bridge them, or adopt one implementer's wording as the standard. But the implementers disagree with each other, and none of the old names says what the value is. So I take the interface's names, chosen for meaning, and rename in place. No method bodies change beyond the renamed calls.

The mapping follows from what each method returns and what the interface documents. The width and height per source become getComponentWidth and getComponentHeight. The ceiling factors become getSubsamplingX and getSubsamplingY. The maximum sizes become getImageWidth and getImageHeight. The count of sources becomes getComponentCount, even though the backing field is still called tileCount. getTileStride and getRowStride become getBitDepth and getLevelCount. The interface documents the second as the number of fractional bits. readRegion and fillTile become decodeTile and readTile. The two differ in who owns the returned buffer. requireOrigin, which accepts only (0,0), becomes initPass. toUnitSize, which yields (1,1), becomes getNumTiles, which fits a single-tile source. The method that always throws UnsupportedOperation becomes resetState, which the interface describes as advancing to the next tile, and a single-tile grid cannot do that. The zero-returning methods become getComponentOriginX, getComponentOriginY, getImageOriginX, getImageOriginY and getTileIndex.

One case needs care. The old getTileOffset(int) and getOffsetX(int) both return 0, so it is easy to swap which becomes the X origin and which the Y. That swap would be harmless for the returned constants. In the constructor, though, the checks must call the source's getComponentOriginX and getComponentOriginY, so that both origins are really tested, and getType stays required to equal 1. Some parameter names, such as tileX for what is really a component index, stay misleading. I leave them, because the task is the public contract.

Other implementers and every caller of the old names have to be moved to the same interface in the same step, or the build breaks. Methods in TileGrid outside the renamed set, such as getWidthLimit, getOriginX and toZeroSize, still need a look to make sure they match Context3 exactly.

A test should build a grid from two sources, one 8 wide and one 4 wide. It should check that getImageWidth is 8, the two getSubsamplingX values are 1 and 2, and getComponentCount is 2. A source whose size is not given back by rounding should make the constructor throw, and so should a source with a non-zero origin or getType other than 1. The test should also pin getNumTiles giving (1,1), initPass rejecting anything but (0,0), and resetState throwing. Finally, getBitDepth, decodeTile and readTile should reach the right source with the mapped index.